The default SDK platform reports its outcomes to the game with bare numbers: 1 and 2 for init success and failure, 5 for login or account-switch failure, and 10 and 11 for pay success and failure. Nothing in the calls says what a number means, so readers have to rely on nearby comments, and tests have to repeat the same literals. I want each result code given a readable name that the platform and the tests share. The values the game receives must stay exactly the same. The pay listener's string parameter should also get a meaningful name.

Today every init and pay listener callback and every failure path in DefaultSDKPlatform ends in EagleSDK.getInstance().onResult with an integer literal. Init success sends 1 with "init success" and init failure sends 2 with "init failed". Login's onFailed, the JSON failure path in login, and the failure path in account switching all send 5. The pay listener sends 10 and 11. The comments above these calls spell out the mapping because the code itself does not. The same literals also appear in ChannelTest and CoreTest, where the tests feed 2 and 5 into onResult to drive the init-retry and login-cancel paths.

I'll define named constants on EagleSDK, next to the onResult they belong to: CODE_INIT_SUCCESS, CODE_INIT_FAILED, CODE_LOGIN_FAILED, CODE_PAY_SUCCESS and CODE_PAY_FAILED. The platform and the tests can then use the same names. I could put them in a private holder inside this class, but the tests already call EagleSDK directly, and codes defined anywhere else would give the tests a second source of truth. Each constant must keep its current number. The receiving side probably compares against these values, and changing any of them would silently break the dialogs and the game-side handling. The account-switch failure deliberately shares the login-failure code because the current behaviour does, and I'll keep that.

This is a naming-only change. The message strings stay as they are, including the cases where e.getMessage() is passed and the error int is not. The existing comments still describe the behaviour correctly, so I'll leave them. In the pay listener I'll rename the parameter s to orderId so the signature reads better. Its body doesn't use it, so nothing else changes there. ChannelTest and CoreTest switch to the named constants so a later renumbering can't leave them out of step. The same pass tidies similar unclear names in other files, but none of that affects this class.

A test should pin each constant to its current value: 1, 2, 5, 10 and 11. It should also check that the existing flows still behave the same when driven through the names. That means the init-failure dialog with its text and the retry path, and the login-cancel path during the SDK state check.